The constructor that lays out the edit panel's left side (the Key, Wait For and Wait groups) uses local variables named like fields, such as m_GroupKey, m_GroupWaitFor, m_GroupWait and m_LabelWait. The timeout sub-panel's layout and constraints have opaque names (Gridbag2, c2). Readers assume these are class members or can't tell what they belong to, which makes the layout code hard to follow and maintain. I want names that show each variable's real scope and purpose. The panel's appearance and behaviour must stay exactly as they are.

The EditLeftPanel constructor builds three groups in turn. Each one is a checkbox followed by a Group: a key text field, a wait-for text field plus a small timeout panel, and a wait-time field with a label. Each Group is created, filled, given constraints from the shared GridBagConstraints c on m_Gridbag, and added. These Groups live in locals named m_GroupKey, m_GroupWaitFor and m_GroupWait, and the label is m_LabelWait. In this class the m_ prefix marks real members such as m_TextFieldKey, m_CheckBoxWait and m_Gridbag. So a reader reasonably expects these groups to be reachable from other methods, and searches the class for uses that do not exist.

The timeout row inside the wait-for group has the same problem in a different form. Its layout is Gridbag2 and its constraints are c2. Those names say only that they are a second set. They do not say they belong to TimeoutPanel, so a reader has to trace back to the Panel constructor to see which grid each setConstraints call touches. The fix is to name them after the panel they serve, TimeoutGridbag and cTimeout. That makes it obvious those calls affect the timeout row and not the outer grid driven by c.

The code suggests one alternative: keep the m_ names and promote these objects to fields, since the prefix already claims they are members. I reject that. Nothing outside the constructor needs the Group or label objects. The controls that do need later access, m_TextFieldKey, m_TextFieldWaitFor, m_TextFieldTimeout and m_TextFieldWait, are already fields. Adding fields would give the panel state it never reads, and it would keep references alive for no reason. Dropping the prefix so the locals read as GroupKey, GroupWaitFor, GroupWait and LabelWait is the smaller and more honest fix.

Because this is a pure rename, the main risk is a collision or a missed use. I need to check that no field or other local in the class already uses one of the new names, or the rename could silently shadow something. Every use of each renamed variable has to change together: the InsertTextField, InsertPanel and InsertLabel calls, the setConstraints calls and the add calls. Otherwise the code won't compile, or worse, it will compile against a different object. All the constraint values stay exactly as they are: anchor, fill, weightx 1.2 then 1.0, gridheight REMAINDER, the insets, and the gridwidth sequence 1, RELATIVE, REMAINDER that orders label, field and unit label. The reused local label and the szSeconds truncation also keep their current behaviour. Any change to how string 732 is shortened is a separate matter.

The same vague naming appears elsewhere, so I'm cleaning those up in the same pass. In ListPanel, the FillListBoxEntries parameter szT becomes szSequence, and szTO, TOoff and help become szTimeout, nTimeoutOffset, nPos and szSeconds. Several dialogs centre themselves using a Dimension named LoginDim even though they aren't login dialogs, so it becomes DialogDim. SlotNameDialog's TerminateCnfDirDialog becomes TerminateSlotNameDialog. In Setup, the misspelled EBCIC menu constants become EBCDIC. Any other code that refers to those constants or to the terminate method needs to be checked so it follows the new names.

Testing should pin down that nothing visible or functional moves. The project has to compile cleanly. The left panel should lay out the same: the key group, the wait-for group with its timeout row showing label, field and shortened seconds label left to right, and the wait group with its label. The key listener should still be wired to each text field. A sequence containing a wait timeout should still parse and write back with the same value, and the codepage menu entries should still lead to the same submenus.